The home screen's permission handling and its SurveyMonkey survey check are written against unclear, unreadable type and method names instead of the permission and SurveyMonkey libraries' public API. That makes the code hard to read and keeps it from building cleanly against the libraries as published. The goal is for the home screen to use the libraries' documented classes and factory methods. Behaviour must not change: permissions are requested as before, and an open survey is still loaded and shown in the survey screen.

Right now `getPermissionRequests` returns an array typed `q.a.c_2`, which it gets from `tutorHomeViewModel.requestPermissions`. `fetchSurveyStatus` builds the user info string through `f.t.a.h.b_2.b(hash, buildUserInfoJson())`. It subclasses `f.t.a.g.c_2` anonymously and overrides `onPostExecute`. It creates the feedback fragment with `SMFeedbackFragment.X2`. The logic itself is sound. The JSON is read the same way: `survey_status`, then `html`, then `collector_closed`. When the collector is open, the fragment is stored on `ValmeraApplication` and `SMSurveyActivity` is started with `PARAM_SURVEY_MONKEY_HASH`. Only the names are the problem.

I'll swap each reference for the matching public API:
- `PermissionEnum` from the permission library.
- `SMNetworkUtils.buildURL` for the user info string.
- `RetrieveSPageTask` as the base class of the anonymous task.
- `SMFeedbackFragment.newInstance(userInfoJson, html, true)` for the fragment.

The arguments stay exactly as they are. I could move the survey fetch onto coroutines or into a helper, but that would change the threading and the timing of the callback. Keeping the same task base means `@Suppress("DEPRECATION")` stays.

Other code has to agree with this. The override signature must match `BaseHomeActivity`, and `HomeScreensViewModel.requestPermissions` probably has to return `Array<PermissionEnum>` too. Both still need a look. `SMSurveyActivity` reads `ValmeraApplication.feedbackFragment` and finishes right away when it is null. The fragment must therefore be set before the intent fires, which the current order already does.

Tests should cover these cases:
- A response with `collector_closed` false stores a fragment and launches the survey activity carrying the hash.
- A closed collector leaves the survey unlaunched.
- A null result is tolerated without a crash.
- The permission requests come back with the same enum values as before.